The converter that turns a MeetingSummary into a CreateLanveZoRequest no longer builds. The shared Converter base class now lives in a different package. The meeting models are Kotlin classes reached through accessors rather than public fields. The cumulative option an answer refers to is now the model's Cmltvs label/description pair, not CumulativeOption. Until the converter matches these models, the vote confirmation flow cannot be compiled. It needs to build again and produce exactly the same request as before: the signed payload and the request body, field for field.

Today `convert` reads everything through direct field access. That covers `source.summary`, `meetingDetails.melteNorId`, `price.value`, `selectedAccount.agreementNumber`, `caDetails.items` and `cumulativeAnswer.cumulatives`. It extends `app.converter.Converter` and types the cumulative option as `CumulativeOption`. The models it reads are now Kotlin classes, so from Java their properties are only reachable through generated getters. `Converter` is imported from `converter` elsewhere too: another Java converter and a Kotlin cell converter switch to that package. So the cause is purely at the source level. The logic is fine, but every access path and two type references are stale.

The fix is to change how values are reached, not what is done with them. I switch the import to `converter.Converter`, drop the `CumulativeOption` import, and turn each field read into its getter. `getSummary`, `getSimpleSignatureTime`, `getMeetingDetails`, `getMelteNorId`, `getIsin`, `getReference`, `getPrice().getValue()`, `getPrice().getCurrency()`, `getActionType`, `getSelectedAccount`, `getAgreementNumber`, `getAccountNumber`, `getAnswerMap`, `getLabel`, `getDescription`, `getInstruction`, `getCumulativeAnswers`, `getCumulatives` and `getVotes` all follow the same pattern. The question list on the corporate-action details is now exposed as `getMeetingDetails()` rather than `items`, so the lookup by answer-map key goes through that. I'd rather not add Java-facing field annotations on the Kotlin models. Keeping this converter as an ordinary getter consumer is less intrusive than shaping the models around one caller.

The cumulative option needs care. The model type is now `meltenor.meeting.model.Cmltvs`, which collides by simple name with the payload `Cmltvs` that this file already constructs. So I refer to the model by its fully qualified name and keep the short name for the payload class. The model holds `label` and `desc`, and exposes `description` as a read of `desc`. That means `getDescription()` still feeds `toBase64URL` with the option text, the same value the old `description` field supplied. `getLabel()` and `getVotes()` fill the other two constructor arguments for both `Cmltvs` and `CmltvsRq`.

Behaviour must not drift. Both passes stay symmetric: the first builds the signed payload and the second builds the request body, in the same field order. `rqUid` and `rsTm` are still read once per call. With no selected account, agreement and account numbers still fall back to `""`. A missing answer or instruction still maps to instruction value 0. When an answer or its cumulative list is null, the local `list` is still set to null in that branch. Voting details still follow `answerMap` iteration order, and the key still indexes the question list with `get`. An out-of-range key would fail exactly as before. Question and option descriptions remain base64url-encoded in both passes, so the signed text matches the sent text.

Other places move alongside. The confirmation repository renames `confirm` to `fetchDetails`, and the details repository becomes internal. The interactor's generic parameters are being dropped. None of that touches this file, but the project should be compiled as a whole to catch any other caller still using field access or the old `Converter` package. The stale `// app.converter.Converter` comment on the override probably deserves a look as well.

A test should build a summary with a price, a selected account and two answers, one with cumulative answers and one without. It should then assert that the signed payload and the request body carry identical ids, isin, reference, price string, currency code, action type and account strings, and that voting details come out in map order. Descriptions should be base64url of the model text, with the cumulative description taken from the option's `desc`. A second case with no selected account and a null instruction should pin the empty-string and 0 fallbacks.